Opening the shared renter detail screen with an empty roomId crashes it. No detail fragment is created, but the activity stays open. Pressing back, sending the app to the background, or returning to the screen then fails on the missing fragment. The screen should tolerate an empty roomId without crashing, and back should simply close it.

In onCreate the activity builds Share_Renter_Detail_Fragment only when bundle.getString("roomId") is not "". Otherwise `fragment` stays null and the activity remains open. The existing comment already warns that later uses will throw. Three callbacks touch `fragment` with no check. onBackPressed reads fragment.isBack, onPause calls fragment.imgView.onstopThread(), and onResume calls fragment.getCont(). onPause and onResume run in the normal lifecycle, so this screen crashes as soon as it appears or is left.

I could make onCreate finish() when roomId is empty. But that changes what the screen does at launch, and the code around it deliberately lets the activity live on. So I'm guarding each use instead. In onBackPressed, with no fragment I call finish() and return, since there is nothing to pass "ok" back through. In onPause and onResume I skip the fragment call when it is null. I'll also reword the comment so it says the calls check for null.

A test should launch with roomId "", cycle the screen through pause and resume, then press back. It should expect no crash and the activity finishing.